Several names in the game screen and its base canvas say something other than what the values are. The two static ints called cameraX and cameraY have nothing to do with a camera: they are the text colours for menu titles and for soft-key labels. The int array called imageIndices, and its getter getImageIndex, hold the pixel heights of the top, middle and bottom images. Anyone reading the layout code is misled. These should be renamed to match their meaning, with comments kept in step and no change to what is drawn. The MIDI loader should also lose its clutter.

Right now GameScreen keeps two static ints, cameraX and cameraY, which init sets from parameters named cameraXStart and cameraYStart. Their only uses are as the colour argument to drawShadowText. cameraX colours the bold title, which is TEXT[9] on one screen and TEXT[layout[1]] in the menu header. cameraY colours the soft-key labels at the bottom: the left and right labels from layout[2] and layout[4], the TEXT[3] label on the name-entry keyboard, TEXT[7] when upgradePoints reaches 0, and the label on the records screen. So they are colours, and "camera" sends the reader toward the Camera class and its sineTable, which the same methods also use for slide offsets.

The array is a similar case. GameCanvas allocates imageIndices in setImageCount, nulls it in releaseImages and exposes it through getImageIndex. loadImageHeights fills entries 0 to 2 with images[i].getHeight(). Every reader treats the values as pixel heights: panel tops, the clip rectangle for the credits, wrap widths for drawWrappedText, arrow positions, and the stripe heights of the top and bottom bars. The comments already call them heights while the name says index.

I plan to rename the names themselves and not just add comments. A comment beside cameraX would still leave every call site reading wrong, and renaming only the getter would leave the field and its getter under different names. So cameraX becomes titleColor and cameraY becomes softKeyColor, and the init parameters become titleTextColor and softKeyTextColor. In GameCanvas, imageIndices becomes imageHeights and getImageIndex becomes getImageHeight. The releaseImages doc comment names the getter, so it changes as well, and the comments in the panel code that mention imageIndices[2] and imageIndices[1] follow. The field is public and the getter is public final, so I still need to search the rest of the project for other readers. The compiler will flag any I miss. Before I pick the new names, I should confirm that nothing in GameScreen or GameCanvas already declares titleColor or softKeyColor.

In loadMidi I want to drop the local Player that exists only to be assigned and returned, and the ((Object)this) cast in front of getClass(). The behaviour stays the same. It returns Manager.createPlayer on the class resource stream with type "audio/midi". A missing resource or a failed creation still throws to the caller, because the method still declares throws Exception and nothing catches inside it.

Nothing here should change the pixels drawn. The edge cases are about ordering and lifetime, and those stay the same. releaseImages still nulls the array and keeps images, so getImageHeight still fails until setImageCount runs again, as the comment says. init still assigns the two colours after resetSlots. The argument order of init does not change, so existing callers pass the same values into the renamed parameters.

Verification is mostly a clean build, since a stray reference to an old name will not compile. Beyond that, a check should confirm three things. Titles and soft-key labels come out in the same colours that init received. The top and bottom bars still have the heights of images[0] and images[2]. The list base and bottom alignment still come from imageHeights[0] plus marginY and from imageHeights[2]. A missing MIDI path should still surface as an exception from loadMidi.